On the phone login screen, if the user leaves the agreement box unticked but confirms on the one-tap authorisation page, the screen closes anyway. No login happens, so the user ends up logged out with nothing on screen to explain why. The screen should stay open and show the agreement toast.

In PhoneLogOnActivity, a successful authorisation result stores the access_token as accessCode, calls userLogon(), and then always calls finish(). The existing comment says the activity finishes right after the request starts and that onSucceed still gets the server response. That holds only when a request is actually sent. The test I'm writing expects the "请先阅读并同意《用户协议》和《隐私政策》" toast with the box unticked, so userLogon() probably shows that toast and returns without sending anything in that case. Finishing unconditionally then drops the user out of the screen for nothing.

I'll guard finish() on checkBox.isChecked(), which matches userLogon's own gate. That is simpler than making userLogon return a flag, and I'll update the comment to match. The test unticks the activity's checkBox and ticks the checkbox on the authorisation page. It then submits and runs the host for 500. It asserts the toast text, that the user is not logged in, and that the activity is not finishing.